This file has a magic 0 where a SharedPreferences mode is passed. It also keeps a pointless alias of the temp photo file before the profile upload. Across the project, code like this makes the intent hard to read. The file should say what it means, with unchanged behaviour, so later maintainers aren't left guessing.

Right now the ADSettings constructor opens the "com.zendavex.iworldphone.preference" preferences with a literal 0, and only a trailing comment says it means private mode. Context.MODE_PRIVATE has the value 0, so naming the constant reads better and changes nothing. The comment then becomes redundant and can go. Context has to be imported for this; I need to check that the file already imports it and add the import if it doesn't. In the photo-upload path, tempPhotoFile is copied into a final local, politeFinalFileToUpload, and only the copy is passed to session.updateUserData. I can pass tempPhotoFile directly, because it is an argument there and not captured inside the anonymous ResponseCallback.

This is part of a wider naming cleanup. Session gets the same MODE_PRIVATE treatment for "ProfileData", and other classes get clearer parameter names. It's a pure refactor, so there is no new behaviour for a test to pin down. A build that compiles, plus the existing preference and profile-upload flows still working, is enough.